The language picker screen is hard to read and maintain. Its binding is an unclearly named type whose views sit behind single-letter fields, so every use needs a cast, and the list's layout manager is built from an integer instead of a context. Several helpers it imports have also moved to new packages. I want the screen to use a clearly named, typed binding for the language layout, with each view reachable by a descriptive name and no casts. Its visible behaviour must stay the same: which views show, the default language, the list order, and the click handling.

Today `LanguageActivity.onCreate` finds each child of the inflated layout by numeric id through `ViewFinder.findChildViewById`. It then packs them into a `c_2` and reads them back as `binding.D`, `binding.z`, `binding.E` and `binding.y`, each cast to `FrameLayout`, `ImageView`, `TextView` or `RecyclerView`. Nothing in those names says which view is which. The casts hide the view types from the compiler, so a wrong field would only fail at runtime. `LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, which cannot be right.

I give the language layout a real view binding whose public fields are already typed: `languageList`, `doneImage`, `main`, `languageLayout`, `titleText`, `nativeContainer` and `continueText`, plus `rootView`. The call sites then read `binding.doneImage.visibility` and `binding.languageList.adapter` with no casts. I keep the existing lookup chain rather than adding a static `bind` method like the one the settings binding gets. That keeps the change small and leaves the null checks and their order alone. The new class only needs a constructor and `getRoot`. The argument order matches the current constructor call: root, recycler, done image, root again, layout, title, ad container, continue text. The one cast `RelativeLayout` is passed twice, as `rootView` and `main`, so the comment that says it goes to "c_2 twice" now needs to say it goes to the binding twice.

The layout manager becomes `LinearLayoutManager(this)`, which gives a vertical list. I pass the activity as the context. The import changes follow the moved packages: `models.LanguageItem` and `common.CollectionUtils`. `ViewFinder` becomes an alias for androidx `ViewBindings`, which keeps the `findChildViewById` calls unchanged. The introduction screen gets the same `ViewFinder` and `CollectionUtils` import changes, and it also switches to descriptive field names on its own binding.

The adapter callback changes from `LanguageSelectionCallback(0, this)` to the shared callback class `ActivityLiveDataObserver(0, this)`. The leading selector argument stays 0, as the nearby comment describes. I still need to confirm that selector 0 in that class performs the language selection. If it does not, picking a row would quietly do the wrong thing. `selectedLanguageCode` loses `private` and becomes a `@JvmField`. That is probably so `LanguageClickHandler` and the shared callback can read and write it directly as a plain field, and I should check how they access it.

Behaviour must not drift. `IsLanguageFirstTimeLaunch` still defaults to false, so `doneImage` stays GONE until the flag is stored as true. `selected_language_code` still falls back to "en". The list still gets its nine entries in the same order, including Indonesian under "in". The native ad still goes into the ad container with `LARGE_NATIVE` and `CollectionUtils.adConfig.nativeAdId`. The click handlers keep indices 0 for the done image and 1 for the continue text. If any lookup returns null, the method still falls through past the binding setup and never builds a partial binding.

A test should launch the activity with empty preferences. It should check that the done image is gone, that the selected code is "en", and that the recycler has a vertical `LinearLayoutManager` with an adapter holding exactly nine items in the expected order. A second run with `IsLanguageFirstTimeLaunch` set to true should show the done image. A further check should confirm that the binding's root and `main` are the same view, and that tapping a row updates `selectedLanguageCode` through the shared callback.